Every nested-model getter casts the result of readModel or getModelField back to the class it just passed in. That is redundant noise repeated across the generated model files. The getters should return the child model directly, with the Class argument determining the return type, and behaviour should stay the same.

Right now getOrigin and getExtent in GraphQLFaceBox pass GraphQLVect2.class together with tag 350 and slots 1 and 2 to readModel, then cast the result to GraphQLVect2. The cast is there because readModel (and getModelField in other models) probably returns a base model type and not a generic one. If the base helper is declared generically in the Class parameter, as something like <T> T readModel(int, Class<T>, int, int), the compiler infers the return type, and each cast becomes dead weight. I prefer that to adding a typed wrapper in every model, because it needs one signature change in the base class and then just strips casts. I still need to check that readModel and getModelField are generic in BaseModelWithTree.

The same edit has to reach every model that uses these helpers: edges, connections, focused photo and image, photo tag, the inspirations models and the rest. The keys, type tags and slots stay exactly as they are. Origin and extent keep sharing tag 350 and still differ only in key and slot. Interface-typed fields such as GraphQLIInspirationsCategory and GraphQLEntityWithImage need a look to confirm that inference still works with their class literals. A test should read a FaceBox and check that getOrigin and getExtent return distinct GraphQLVect2 values from slots 1 and 2. It should also check that an absent field still returns null.